The ad gate that runs before navigation from the home screen and after saving an edit is called through an unclear class and method name, `e_2.e`, in package `f.g.a.b.b`. Readers cannot tell what it does. It should have a descriptive name and package so its purpose as an interstitial gate is obvious at each call site.

Today `BaseHomeActivity` wraps three actions in `e_2.e(activity, runnable)`: picking from the gallery, capturing with the camera, and opening `AlbumActivity`. `EditActivity` wraps the jump to `ShareActivity` after saving the same way. The gate class's own comment says it sits where an interstitial would show. Its body runs the action immediately. The behaviour is fine, but the name hides it. I'm moving the class into `ads.lib.core.manager`, beside `AdConfig`, naming it `InterstitialGate`, and naming the method `runAfterAd`. The signature and body stay the same.

I prefer a rename over inlining the runnables. Inlining would lose the hook point where an ad is meant to appear. Every importer of the old package has to switch to the new one. Besides these two activities, other callers probably exist and need a search. Behaviour is unchanged, so any test only needs to check that each wrapped action still runs exactly once.